The create-forum screen no longer builds against the reworked shared code. The toast utility has moved to a different package. The image adapter, image selector, compressor and compress callback now expose different method names. The screen needs to use the current APIs so it compiles and keeps working the same way: pick or take photos, compress them, show them in the grid, post, and return result 914 with the chosen category.

There is also a bug. Removing an image at a position equal to the list size passes the guard and calls remove, which throws an out-of-bounds error instead of just refreshing the grid.

Today CreateForumActivity talks to the image pipeline through names that no longer match. It calls imageAdapter.setImages, imageSelector.addImage, getCameraImagePath and clearCache. It overrides onImageCaptured and onImageError on CompressCallback. It drives the compressor with ImageCompressor.getInstance(...).withFile(...).setQuality(4).start(). ToastUtils2 is imported from framework.utils. The sibling screens (CreateJournalActivity, ToDoTaskActivity) are being moved to showSelectDialog, openCamera, onRemove, onCompressed and onBitmapLoaded, and ToastUtils2 comes from framework.util. The compressor now has a fluent with(context).load(file, key).setLevel(n).setCallback(weakRef).launch() shape. This screen has to follow the same names, or it stays the one that doesn't compile.

I'm keeping the mapping one-to-one and leaving the behaviour as it is. setImages becomes setData, addImage becomes showSelectDialog, and getCameraImagePath becomes getPhotoPath. clearCache becomes clear. The two callback overrides become onCompressed and onBitmapLoaded, with their bodies unchanged, so each compressed file is still appended and the grid refreshed. A handed-back bitmap is still recycled. The compression level stays 4. The new compressor clamps the level to the range 1 to 6, so 4 goes through unchanged. The callback is still wrapped in a WeakReference, and the imageCallback field keeps it reachable. I could have added compatibility shims in the shared classes under the old names. That would leave every screen on a different vocabulary, though, and the sibling activities are already moving to the new one.

While I'm in onRemove I'm fixing the guard. The check `selectedImages.size() >= pos` lets pos equal size through, and remove(pos) then throws. Changing it to `>` matches the check ToDoTaskActivity already uses. The refresh still runs when nothing is removed, so an empty list still shows the add layout. CreateJournalActivity has the same off-by-one and gets the same fix.

The call `setResult(914, result)` sits inside an anonymous handler, probably a BroadcastReceiver, given the intent.getStringExtra("msg") call next to it. If that inner type declares any setResult method, Java won't look outward for the activity's two-argument overload. Writing CreateForumActivity.this.setResult makes the target explicit. The selectedTopicID extra and the 914 code stay as they are. The LoadingDialogUtils import already points at startup.dialog, so it needs nothing. One comment near uploadImage still says the tag comes back in onImageError. It should probably say onBitmapLoaded, but that is cosmetic.

A test should cover onRemove with pos equal to selectedImages.size(): no exception, and the grid still refreshes. It should also cover a valid position, which removes exactly that entry. Feeding a file through onCompressed should add one ImageEntry with that path. On a post success, the activity should finish with result code 914 and the selected category id in selectedTopicID. It is also worth checking that the camera path from getPhotoPath still reaches uploadImage with the "camera" tag.